The composable bodies in WalletIbanContent2 and several sibling classes call the Compose runtime through short, meaningless names such as k_2.a, w_2.g, f_2.e, and composer methods U, P, p0, i, k, X, e0 and q. Types like S_2, Q0_2 and Wd0.c_2 are equally unclear. Nobody can tell which call remembers a value, which launches an effect or which opens a group without guessing. I want these classes to use the real Compose runtime and Kotlin types and method names, with behaviour and slot order left exactly as they are, so the code can be reviewed and maintained.

Right now the invoke method of WalletIbanContent2 switches on classId. Branch 0 reads the lifecycle owner through composerImpl.k, checks the owner and the activity with composerImpl.i, and remembers a WalletIbanLifecycleEffect through P and p0. It launches that effect with w_2.g keyed on Unit, then wraps the classId 1 instance with f_2.e and hands it to ShowContentDialog. The default branch collects two saved-state flows. It then opens one of two groups with e0 and closes it with q(false). One group holds the screen with four remembered callbacks, the other the loader. The sentinel for an unset slot is k_2.a, typed S_2. None of these names says what it does. The comments do more of the explaining than the code.

The cause is that these names are not the Compose API's own names. From how each call is used I can match it to its real counterpart. U gates execution and X skips the group: shouldExecute and skipToGroupEnd. P and p0 read and write a slot: rememberedValue and updateRememberedValue. i is changedInstance and k is consume. e0 and q(false) pair up as startReplaceGroup and endReplaceGroup. k_2.a is Composer.Companion.getEmpty(). The state returned by l3.b.c is a State. The null continuation argument is a kotlin.coroutines.Continuation.

Some arguments move when I switch to the real signatures, so a plain rename is not enough. U takes the changed bit first and the condition second, while shouldExecute takes the condition first. w_2.g takes the composer, the block and the key, while LaunchedEffect takes the key, the block, the composer and a changed mask of 0. f_2.e takes a key, the lambda and the composer. rememberComposableLambda also needs the tracked flag set to true and a changed value of 54, which is the usual value for this call. I want the real API and not a local wrapper with nicer names, because a wrapper would keep the indirection and hide the real signatures. Getting any of these argument orders wrong would compile in some cases and behave wrongly, so I check each one against the runtime signature.

The risky part is slot order. The existing comments rely on it: the two changedInstance calls are combined with a non-short-circuit OR, and the four remembered callbacks must keep their order. I keep every call in its current position. Only names, argument order and the added flag and mask arguments change. The group keys -1303002130 and -1302357330, the lambda key -649385251, and the masks passed to ShowContentDialog stay as they are. l3.b.c and l3.e_2.a still have unclear names, and I leave them for now. A few comments still mention q(false) and "the P calls", so they need a wording pass. The RecomposeScopeImplKt and java.lang.Object imports look unused and probably need a look.

The same pattern appears in CreateProfileCoordinatesLambda, DaltaDorErrorContent and TransferDoneLambda. Those classes also get Function2, kotlin.Unit, MutableState and the Kotlin function interfaces in place of he0, Qd0 and a0_2. I do them together so the shared runtime names are used everywhere at once. TransferDoneLambda still reads Unit.a after switching to kotlin.Unit, which probably needs a look. Other classes that use the same names need the same treatment.

A test should pin down behaviour, not names. On first composition the lifecycle effect should run once. Recomposing with the same owner and activity should not recreate the remembered effect or callbacks. The loader should show while the loader flag is true or the IBAN state is null. The screen should replace it when the state arrives and the flag turns false, and switching back should not mix up remembered slots. Skipping when nothing changed should still skip the body.